Screens that open the full-screen image viewer pass a bare `2` to `start`, and some comments call it a request code. Readers misread how the viewer launches. The launch mode should be spelled out by name everywhere the viewer is opened, with no change in behavior.

In HandleOrderFragment, `gotoImage` opens `TyjImageShow` through `getSupportDelegate().start(..., 2)`, and many other delegates do the same. The second argument of that `start` overload is the launch mode, not a request code. Several comments nearby claim "request code 2", which shows how easily the literal is misread. As far as I can tell, `2` is the value behind the library's SINGLETASK mode. Naming it with `ISupportFragment.SINGLETASK` should keep the behavior the same and make the intent readable. I prefer this to defining a local constant in TyjDelegate, because the library already names these modes.

This fragment needs the `ISupportFragment` import. Every other call site that opens the image viewer gets the same replacement, and comments that say "request code 2" get reworded to SINGLETASK. FinishOrderFragment's comment still says request code and should be checked too. Other screens that pass raw launch-mode numbers still need a look. A test should pin down the SINGLETASK behavior: opening the viewer twice leaves a single instance on the stack.